The device-identifier helpers in DeviceInfo are named getDeviceId2 and getSubscriberId2. The "2" suffix means nothing and implies there is another variant. Give them plain names, and clean up small redundancies nearby. Behaviour must stay the same for callers such as DeviceProperties.

DeviceProperties fills imei from DeviceInfo.getDeviceId2 and deviceId from DeviceInfo.getSubscriberId2. The trailing "2" on both names is unclear and misleads readers into looking for a first version. I'm renaming them to getDeviceId and getSubscriberId inside DeviceInfo and updating every caller: the two in the DeviceProperties constructor and the internal call in the IMSI caching path. Other callers elsewhere in the project still need a look, since the rename breaks compilation for any I miss. The compiler catches those, which makes a straight rename reasonable. Keeping deprecated aliases would only preserve the confusing names.

While I'm in the file, buildDeviceParams stores the md5 result in a local that shadows the deviceParams field and then returns it. I'll return DeviceInfo.md5 directly. Nothing changes in behaviour, so existing tests only need to confirm the same imei, deviceId and deviceParams values as before.